When a club's topics page opens the publish screen, the place field does not show that club. It shows the app's city, or nothing, so the post looks as if it will go out somewhere else. Circle posts likewise may not get the circle-specific hint in the content box. The publish screen should show the caller's origin and preset club from the moment it appears. A post started from a club's page should show that club's name as its place, which a test should check.

In `initView` of `PublishTopicActivity`, the circle hint depends on `mPresenter.getFrom_where()`, and the place label depends on `mPresenter.getClub_name()` and `getClub_id()`. The presenter only takes the page's bean in `init`, which by all signs runs after `initView`. So at this point those getters probably still hold defaults. The preset-club branch then never fires and the city fallback wins. The sibling `PublissTopicActivity` reads these values the same way and needs the same treatment.

My fix is to read the `PublishBean` from the intent extra "mPublishBean" directly in `initView`, the same way the presenter's `init` reads it. The hint check and the club-name check then use that bean. Running `init` before `initView` looks like the simpler option, but I don't take it. `initView` writes to the presenter: it sets the club id to -1 when it falls back to the city, and it sets the location. Reordering would probably let those writes overwrite what `init` just loaded. Keeping the order and reading the bean twice is less risky.

In `PublissTopicActivity`, I also move the presenter's creation, `initView` and `init` ahead of the location permission request. A grant that is already held answers straight away, and the presenter should have its club by then. One edge case: the cast assumes the extra is always present. A caller that omits it would now fail inside `initView`, so the callers still need a look.

The test should open `TopicClubActivity` with a club id and name, set an avatar, tap the publish button, and assert that `tv_club_name` on the resulting `PublishTopicActivity` shows that club's name.